In InfidelityViewModel, getInsuredPerson stores its lookup in a local variable that is only returned on the next line. The extra local adds noise to a small accessor. Simplify it so the method reads directly, with unchanged behaviour for callers.

getInsuredPerson casts the current value of getMutablePolicyDetail() to ClaimFlowState.DomesticHelperDetail2. It takes the detail's insured persons, calls CollectionsKt.first on them, and stores the result in a local insuredPerson. The next line returns that local. The variable adds no type clarity, since the return type already says InsuredPerson, and nothing uses it in between. Returning the expression directly is the obvious cleanup.

I keep the existing comment. It states that the cast or the first-element lookup fails if the state is not the domestic helper variant or the list is empty, and that is still true. I am not adding guards or changing how failures surface; that would change behaviour, and this is only a tidy-up. Evaluation order and the exceptions thrown stay identical, so no caller needs adjusting. Any existing test that gets the first insured person from a loaded domestic-helper detail should pass unchanged.